In the marriage profile main screen, the callback that loads the user's profile repeats the same "show the home screen now if the activity is in front, otherwise remember to show it at the next resume" logic in both the success and the failure branches. This should live in one place so the two paths cannot drift apart.

In the profile-loading completion handler, two branches end the same way. After a successful load, the profileId is saved through the editor. After a failed one, the error is logged and a toast is shown. Then each branch has an identical block: if `resumed` is true, it calls `showFragment(new homeFragment(), societyId, listFilter)`, otherwise it sets `homePending = true`. The duplication works today, but if one copy changes, such as the fragment arguments or the pending logic, the other can be forgotten. The pending flag is probably consumed in `onPostResume`, which I need to confirm.

I'll move the block into a small private helper with a one-line doc comment and call it from both branches. It stays inside the activity so it can read `resumed`, `societyId` and `listFilter` directly. This is a refactor with no change in behaviour: the order stays the same, with commit before show on success and toast before show on failure. A test should confirm that both outcomes still show home when resumed and set `homePending` when not.